The push-notification code still calls the old string helper, StrUtil, for its emptiness checks, while related code is moving to StringUtil2. This leaves two string utilities in use across the push path. InfoPushNotifier should use the same helper as the rest of the push code, so the checks stay consistent and the old helper can eventually be retired. Notification behaviour must stay exactly as it is.

InfoPushNotifier imports StrUtil and calls StrUtil.isEmpty in two places. In showNotificationIfBackground it checks the Huawei push token, together with RomDetector.isEmuiAtLeast11() and PushTokenPrefs.isHuaweiNotifyEnabled(), to decide whether Huawei push is on. Later it checks infoPushMsg.getText(), because an empty text means no notification is built. InfoPushManager is switching to StringUtil2, and new code such as SourceUtil and PasswordForgotActivity already uses StringUtil2, so this class is a leftover on the old helper. I could wrap StrUtil or leave both helpers side by side. A direct swap of the import and both call sites is simpler and keeps the code uniform.

The main risk is semantics. I need to confirm that StringUtil2.isEmpty treats null and "" the same way StrUtil.isEmpty does, including how it handles whitespace-only strings. Otherwise the Huawei decision or the suppression of empty-text notifications could quietly change. It is probably worth a quick search for other remaining StrUtil users in the push package. A test should cover null, empty and non-empty values for both the Huawei token and the message text, and assert the same notification outcome as before.